Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant and add noise. Lint and the IDE flag them, which clutters warnings. The lookups should read cleanly without changing behaviour.

In ExamSettlementQrCodeTyActivity, tipView, qrImageView and qrCodeTextView are each assigned from findViewById with a hand-written cast. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. The sibling activities and BaseActivity.setTitle follow the same pattern, so I'm doing the sweep in all of them together. I'm not adding typed helper wrappers, because the platform method already does what they would do.

Behaviour stays the same. The cast now happens implicitly, so a layout id that points to the wrong view type still fails at runtime, just as before. Field declarations keep their concrete types, and that is what drives the inference. The one real requirement is a compileSdk high enough for the generic signature, which I'll still confirm. There is no new logic to test. A clean build, plus opening this screen and checking that the QR image and tip text render, is enough.